EventMapScreen no longer compiles against the current map APIs. Its companion still overrides a getLabel() function where the supertype now declares a label property, and createArguments still calls MapLoader.isConfigured. The screen should build again, keeping its current behaviour: "event" label, prefab and screen selection.

In the companion, the "event" type name is exposed through an overridden getLabel() function. The base it extends now declares label as a Kotlin property, so that override no longer matches anything. createArguments picks the "events" prefab when MapLoader reports a configured "events" map and falls back to "default" otherwise, but it calls MapLoader.isConfigured, and the loader now offers hasConfig with the same context and id arguments. Related code across the project is being aligned with its supertypes in the same way, with property and function overrides switched to whatever the parent declares.

I'll override label as a property with a getter that returns typeName, and call hasConfig in place of isConfigured. I won't change anything else. The followMember choice between "event_details" and "event_overview" stays exactly as it is. A test should pin down that label is "event", that the prefab falls back to "default" when no "events" config exists, and that each followMember value picks the right screenId. I still need to check that hasConfig has the same meaning as isConfigured.